The texture palette's color picker opens with its starting color passed as the raw integer -65536. Nobody reading the code can tell which color that is. The picker should open on the same red as today, written as a constant whose meaning is obvious. This matches the wider cleanup that replaces magic numbers with named Android constants.

In TextureClickListener2.onClick, when the tapped entry resolves to R.drawable.adtext_palette, the listener opens an AmbilWarnaDialog with -65536 as the initial color, then returns. Any other entry builds a masked, shadowed texture and applies it to customFrameView. The value -65536 is 0xFFFF0000, which is opaque red, and that equals Color.RED. So I can swap in android.graphics.Color.RED, add the import, and the picker still opens on exactly the same color. I'm not writing a hex literal because it would still be a magic number. The same pass replaces Toast duration 0 with Toast.LENGTH_SHORT and the activity result codes -1 and 0 with RESULT_OK and RESULT_CANCELED elsewhere.

Nothing else in this listener needs to change. The alpha-enabled flag and TexturePickedListener stay as they are. A test only needs to confirm that tapping the palette entry still opens the picker preset to red.